The composer wrapper carries a pile of duplicate members: the short, unclear ones (S, T, P, m0, h, l, g0, k, p0, p and similar) plus several alias names for the same operations. Call sites like the summary card content read as noise, and it is hard to tell a remember from a change check. I want the wrapper cut down to the descriptive names that match the Compose runtime, and every caller, this card included, using those names. Behaviour must stay exactly the same: same slots read and written, same nodes created or reused, same callbacks kept.

Today the summary card's invoke method drives the composer through its short members. It reads the compound key from the field T and the insert flag from the field S. It gets the local map with l(), opens a reusable node with g0(), and then calls either k(factory) or p0() to create or reuse the node. It reads a slot with P() and writes one with m0(). It checks the state object with h(), and it closes the node with p(true). Each of these only forwards to a real Composer call or mirrors a field. In sync(), S and inserting are both set from getInserting(), and T and compoundKeyHash are both set from getCompositeKeyHashCode(). So the meaning is already there; only the names hide it.

The wrapper is being trimmed to one name per operation, and those are the descriptive ones: inserting, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance and end. Once the short members are gone, this file stops compiling until it uses the kept names. There is no halfway state where the old calls survive. I am choosing straight renames over a second layer of wrappers or a local helper. A helper would only swap one set of names for another, and the point is that the call sites read like ordinary Compose code.

The mapping has to be exact, because several short names are easy to mix up. h maps to changedInstance, not changed, and the four field callbacks depend on that identity check against cardState. P is rememberedValue in two places: the callback slots and the key-hash comparison inside the insert-or-changed check. p(true) ends a node rather than a replace group. The wrapper's doc comment still says end(true) ends a node, so end probably keeps that split, but I should confirm its body before relying on it. I also have to be careful with S. On the wrapper it was both a boolean field and a two-argument method with its arguments swapped. In this file it is only ever the field, so it becomes inserting.

Order and arity stay as they are. The node still opens before the updater calls and closes after the last spacer. Each of the four callbacks is still rebuilt only when changedInstance reports true or the slot holds the empty marker, and each keeps its byte 1 to 4. The flag-word arguments to OutlinedTextFieldAdapter.b are untouched. The key-hash folding and the setter call stay the same too.

Other callers share the same wrapper: the tracked-content helper, the scaffold helpers, and probably more. They need the same treatment, including the renames this card does not use, such as startRestartGroup, endRestartGroup, skipToGroupEnd, startReplaceGroup and changed. A project-wide build is the real check that no short name is left anywhere. I also want to see whether anything reaches the removed aliases through reflection or a string.

For tests, I want to pin down that the card composes unchanged. The first composition inserts one node. A recomposition with the same state object reuses all four remembered callbacks instead of allocating new ones. A different state object causes all four to be rebuilt with the right field bytes. Editing each text field should still route to the matching field on the view model.